In the quick-wizard mobile number presenter, the parameter that carries the user's phone number is named `countryCode` all over the class. That includes the public methods for resending a code, confirming a code, adding a phone and deleting a contact. The sendCode doc comment even has to warn that "despite its name" it is the phone number. The name misleads anyone who calls these methods or maintains them, and it invites bugs where someone passes a real country code. Rename it so the name says what it holds. Behaviour must not change at all.

Today every method in this presenter takes a String called `countryCode`, and that string is used as the full phone number everywhere. sendCode puts it into a ResendPhoneCodeRequest. confirmCode puts it into a ConfirmPhoneRequest and then passes it to confirmLocalPhone and setPhoneAsConfirmed. addEntity builds an AlternativePhone from it and later calls addPhone2LocalDB. deleteContact formats it into the ALTERNATIVE_PHONE_DELETE endpoint and then removes the matching entry in deletePhoneFromLocalDB. The local DB helpers compare it with getPhoneNumber() and store it through setPhoneNumber. Nothing treats it as a country prefix. The name is simply wrong, and the sendCode comment and the addEntity @param ("Phone Number") already admit it.

The fix is a pure rename to `phoneNumber` in every method that has the parameter: sendCode, confirmCode, confirmLocalPhone, addEntity, addPhone2LocalDB, deleteContact and deletePhoneFromLocalDB. I also update each use inside those bodies. One option would be to leave the names alone and add more comments, but the sendCode comment shows that is what happened before, and it did not help. Another option is a wrapper type for phone numbers, which would go further than needed and would touch callers and the request classes. A local rename changes no signature types, so callers in other classes compile without any change. Java ignores parameter names at call sites.

The docs need the same care. I rewrite the sendCode comment to say it resends the code to phoneNumber, dropping the "despite its name" caveat but keeping the note that an error without a message shows nothing. I update the @param tags. The deleteContact tag says "phone number or email", and I keep that wording, since only PHONE is handled and the comment about other types still holds. The existing notes about the missing duplicate check, offline queued deletes and the callback order I leave as they are. They describe behaviour this rename does not touch.

The main risk is a missed occurrence, because lambdas capture the parameter by name. In confirmCode the subscribe lambda uses it for confirmLocalPhone and setPhoneAsConfirmed. In addEntity the lambda calls addPhone2LocalDB. In deleteContact the RestClient callback calls deletePhoneFromLocalDB. If any of these still said `countryCode`, the compiler would catch it, so a clean build is a good check. I also need to be sure there is no field or outer variable named `phoneNumber` that the new parameter would shadow in a way that changes meaning. Inside this class nothing suggests one, but a quick search is worth doing.

Outside this class, the constructors of ResendPhoneCodeRequest, ConfirmPhoneRequest, AlternativePhone and UserProfile.PrimaryPhone may name their own parameters `countryCode` too. It probably makes sense to look at those next, though it is not required here. The fragment callers probably pass variables with their own names, which is worth a glance for consistency.

Since behaviour stays identical, tests should pin down that nothing moves. The resend and confirm requests must serialize the same number in their JSON. confirmLocalPhone must still mark the primary phone or the matching secondary phone as confirmed. addPhone2LocalDB must still append the number. deletePhoneFromLocalDB must remove only the first matching entry. Existing tests, if there are any, should pass unchanged.